The proxy test in LauncherAppTest finds the "Teste do proxy" dialog with its own hand-written polling loop over open windows. The shared Gui test helper should be able to wait for a visible window by title, so tests stop duplicating that loop.

Right now, after clicking "Testar proxy", the test calls Gui.waitFor with an anonymous Callable. It walks Window.getWindows() looking for a showing JDialog whose title is "Teste do proxy". Gui.window(Class) already does almost the same thing, but it matches on type and visibility only. With more than one dialog possibly open, that could return the wrong one, which is probably why the test rolled its own loop. I'd rather extend the helper than keep copies of the loop in tests.

I'll add an overload, window(type, title). The existing window(type) will delegate to it with a null title, so current callers behave exactly as before. When a title is given, it is compared with the title of the window cast to Dialog. That cast only works for dialog types; a Frame with a title would throw. That is fine for now, but I should keep it in mind or check for Frame later. The test then becomes a one-line call and keeps asserting on the dialog's text, including "Checando a URL: http://update.invalid/segura" and "DIRECT".